The download service's API names are hard to read. The running-state check is too generic, the event class and the usage callback's parameter names don't say what they carry, and one preference accessor has an unclear name. Callers should read clearly, so that starting the service and reading its callbacks is less error-prone.

In the App class, the battery-limit branch and the start-if-needed branch both ask DownloadService.isRunning(). ServiceStartingActivity and MainActivity ask the same thing before calling startService. The name doesn't say what is running, and I'm renaming it to isServiceRunning(). This is a pure rename, so the two conditions in App keep their meaning. While the battery limit is on, the device isn't charging, the level is at or below batteryLevelLimit and the service is running, the app shows the termination toast and sends the shutdown broadcast. Otherwise it starts the service only if it isn't already running.

Since the method lives on DownloadService, every caller has to move at once or the build breaks. That includes App, ServiceStartingActivity and both spots in MainActivity, and I should search for any other uses. In the same pass I'm renaming DownloadEvent to MessageEvent in TaskDetailFragment. In onUsageChanged I'm giving the parameters names that match how they are used: bytesPerSecond, minuteHistory and overallProgress. I'm also importing PreferenceManager and using getDefaultSharedPreferences in place of the unclear i_2.n.a. No behaviour should change, so compiling the project and a quick start-service smoke check are enough.